The activity's geocoding blocks each read the full address line into a local variable called address, but nothing ever uses it. The dead variable clutters three places and triggers unused-variable warnings. The goal is to remove the leftover work and keep the city name, country code and logging behaviour exactly as they are now.

In three places, the geocoder is asked for one result and then addresses.get(0).getAddressLine(0) is stored in a local called address that is never read. Two of these blocks only go on to take getLocality() and put it in cityName. The third logs getFeatureName() and sets countryCodeVal. The address local is pure leftover, so the simplest fix is to delete those three assignments. Logging the address or reusing it somewhere would add behaviour nobody asked for.

The one edge case is an empty result list. The existing comment says get(0) throws, the catch absorbs it, and cityName keeps its old text. The very next statement still calls get(0), so the exception still happens there and the outcome stays the same. A getAddressLine(0) that returns null was harmless anyway, since nothing read it. A test should check that cityName and countryCodeVal still fill in from a normal geocoder result, and that an empty list still leaves cityName unchanged. No other file needs changing.